The own-profile screen has three problems with skills and experience. Adding a skill that is already on the profile is never refused: the "Skill Already Exist" check never fires, so duplicates get through. A skill whose delete request fails can be put back into the list more than once, for example after a later failed request. And an experience entry with no end date at all breaks the tenure text. Wanted: exact duplicate names are refused with that toast, a deleted skill is restored at most once, and a missing end date shows empty tenure, the same as a current position.

The duplicate check in the add-skill dialog calls userSkillsList.contains with the typed String. userSkillsList holds SkillData objects, so a String never equals any element and contains always returns false. I will walk the list and compare the typed text with each skill's getName(). I keep the match exact and case-sensitive with equals, as the check intends, and do not add trimming or ignore-case rules that nobody has asked for. A test should open Anna's profile, call addSkills, type "Sales" (already one of her two skills), press the positive button, and expect the toast "Skill Already Exist".

For deletes, removeSkill holds the last removed skill so that a failed request can restore it. The code adds it back on a non-success response, in onFailure, and in the no-network branch, but it never clears the field. A stale reference therefore survives, and a later failure in any of those paths adds the same object again. I will set removeSkill to null right after each restore, and also on success, so the field only ever means "pending delete". The restored skill still goes to the end of the list, not back to its old position; I am not changing that here. AddSkillsActivity has the same pattern and needs the same clearing. Its failure and offline paths should also rebuild the rows with setupTheSkills. A test there should delete a chip while offline and check that the skill comes back exactly once.

The tenure helper treats an end date of "0000-00-00" as a current position and returns an empty string. When getEndDate() is null, the equals call probably throws a NullPointerException, and the surrounding try probably only handles parse errors, so this needs a look. I will treat null the same way as the placeholder and return "". That fits because a missing end date also has no fixed length, and I will update the comment to say so. I check null before calling equals.

The test for this sets endDate to null on experience 802 in the fake server state, opens the profile, waits for two experience cards, and asserts that the second card's companyWorkingExperience text is empty.